The wallet history test is unreliable. After a date is chosen in the date-range filter, the test checks the result before the picker's date has reached the screen, so the filters can look wrong. The reset check also reads the "from" date field from the activity, not from the filter sheet that holds it. The test should pass reliably and check the right field.

Right now the helper that picks a date in WalletHistoryTest sets the date on the DatePickerDialog and clicks its positive button, then returns. Under Robolectric the date probably reaches the listener through a message posted to the main looper, so whatever the test checks next can run before the field or the filter has updated. I'll idle the main looper with shadowOf(getMainLooper()).idle() right after the click. That empties the queue at once and fits this synchronous test better than waiting with a polling condition on whether the dialog is still showing. It needs static imports of Shadows.shadowOf and Looper.getMainLooper.

The reset check reads R.id.text_from_date through wallet.findViewById. That view is probably inside the bottom sheet, not the activity layout, so the lookup finds the wrong view or none. I'll read it from sheet instead. The test should pin down two things: picking a date range filters the rows, and reset brings back the full list and leaves the sheet's from-date text empty.